The click-dispatch callback does not compile against the current UI helpers. The login branch calls hideKeyboardDelayed as an extension imported from the ui package, but that helper now lives on BaseFragment and has to be called there with the fragment. Also, the loading dialog's findViewById for the content TextView returns a nullable value, and the code uses it as non-null. The callback should build again while behaving as before: hide the keyboard on login, and show and update the loading text and cancelable flag.

ClickHandlerLambda switches on a kind value. In the login case it casts target to LoginFragment and calls fragment.hideKeyboardDelayed() through an import from ui. It then launches DataCacheFactory in the VersionViewModel's viewModelScope. The keyboard helper has moved onto BaseFragment, so the top-level import no longer resolves. I'm replacing that import with ui.BaseFragment and calling BaseFragment.hideKeyboardDelayed(fragment). I'm not adding a local extension shim, because that would keep a second entry point alive. I still need to confirm that LoginFragment is a BaseFragment, or at least matches the parameter type, and that the member is static or companion-accessible.

The loading-state branch lazily creates an AppDialog and caches it in dialogEagerCurrent. It looks up textView_layout_loading_content twice: once to set the placeholder "加载中…" and once to set value.text. AppDialog.findViewById is typed nullable, so calling setText on the result fails to compile. I'm adding !! to both lookups instead of using ?.setText. A missing view there means the layout is wrong, and failing loudly is better than silently showing a dialog with no text. A test should check that the login click hides the keyboard and starts loading. It should also check that a LoadingDialogState update sets the text and cancelable flag on the cached dialog, and that the same dialog instance is reused after a dismiss.